On the question screen, several things are broken. Tapping next or back plays the slide animation, but the question never changes. After next, the question text stays hidden, and after back, the back button stays disabled. Solved questions are stored under keys that the rest of the game does not read, so progress is lost. The hint display colours the same single tile again and again instead of every hinted tile. The end-of-level dialog hides its next button, so the player cannot continue. Players need to be able to move between questions, keep their progress and see their hints.

Right now the next and back handlers start the ltr or rtl animation, hide `tv_quest` or disable `bu_back`, and then post an empty Runnable with a 400 ms delay. Nothing changes `currentQuestion` and nothing calls `set_question`, so the screen stays on the same question. The hidden text and the disabled button are never restored. I'll step `currentQuestion` inside the click handler, before the post. Any check that follows in the handler then probably sees the new value. The Runnable loads the new question with `set_question` and, at the same point, makes `tv_quest` visible again or re-enables `bu_back`, so the content swaps once the slide animation has had time to run. The other activities with the same screen need the identical fix, so they should all behave the same way.

On a correct answer, `write_tofile` is called with a space, then the level, then the question number, so level 3, question 7 gives " 37". The lookups elsewhere build the key as the level followed by the question, with no space. A stored answer is therefore never found as solved. I'll drop the leading space in every activity that writes this key. One side effect needs a look: anything already saved under the old keys will not be read any more, so existing installs lose earlier progress unless something carries those keys over.

`get_help` loops i from 0 to 7 and reads `"help_" + level + ar[i]`, but it then paints `tiles[ar[3]]` every time. Only one tile ever gets `hintBackground`, no matter which entries qualify. Using `ar[i]` fixes this. It also means every one of the eight entries has to be a valid tile index from 1 to 49, not just `ar[3]`, so I'll update the doc comment to say so. Likewise, the setter that fills `letterIndices` writes to slots 42, 44, 45 and 64 where it means 2, 4, 5 and 6. Slots 2, 4, 5 and 6 are never filled, and depending on the array's size those writes probably land out of range. I'll make the seven assignments contiguous, 0 to 6.

The dialog sets `btnOk` to INVISIBLE, so the player has no visible way forward. It should be VISIBLE. The level % 9 group-end text logic stays as it is.

Tests should pin down the following. Solving level 3, question 7 stores under "37". `get_help` paints each qualifying `ar[i]`, not a fixed slot. `letterIndices` fills 0 to 6. Next moves forward by exactly one question and back moves back by exactly one, with the text visible and the back button enabled after the 400 ms delay. The dialog's next button is visible.